When sending a message fails because of a network or transport error, the user sees nothing. The app stays silent, so it looks as though the message went out. Users should get a visible failure notice in that case, just as they already do when the server rejects the send.

In SendMsgUtil the request is handled by an observer. Its onNext shows a long Toast with the server's message only when the code is not 200 and the message is non-empty, and a success stays silent. onError is empty, so a timeout, a missing connection or a parse failure gives no feedback at all. The comment above the check even records that network errors stay silent, which is the gap here.

I'll show a long Toast from onError using BaseApplication.getContext(), with the text "发送失败", matching how onNext already notifies. I'll leave out the throwable's message, because it is probably technical and not meant for users. The comment needs updating to describe the new behaviour. I still need to check that onError arrives on the main thread, since a Toast off the UI thread would fail. A test should confirm that an error gives exactly one failure notice and that success still shows nothing.